The not-yet-written stub methods use parameter names like p0, p1 and p5, which say nothing about what each argument is. Anyone reading the stubs or filling them in later has to guess from the types. The names should describe each argument.

Right now Remember.SelectionList and Remember.l are placeholders that only throw IllegalStateException. Their parameters are named p0 through p7, so in l it is hard to tell the three dp3 arguments apart, or to see what the trailing int means. The other stubs across the project follow the same positional pattern. I want names taken from the types: arrayList, set, list and localDate2 for the plain values; callback, callback2 and callback3 for the dp3 handlers; composer for the Composer; and changed for the final int. That is the name the Compose change-flags argument usually gets.

I keep to renaming only. The bodies and exception messages stay the same, and so do the signatures, parameter order and Javadoc. Callers pass arguments by position, so nothing at the call sites has to change. Repeated types get a numeric suffix, which avoids name clashes. Other stubs, such as wk3.f, use the same naming, so the project stays consistent. There is no behaviour to test beyond the code still compiling and the stubs still throwing the same messages.